The seek-bar and indicator layout code uses names like btnDraw, sbWidth, count and avgWidth that do not say what the values are. Some doc comments also carry worked numeric examples that are easy to get out of date. Rename these locals so the thumb, max and fraction arithmetic reads plainly, trim the comments, and leave behaviour unchanged.

The global-layout listener loads the slider handle drawable into btnDraw and stores its intrinsic width as thumbWidth, using 0 when the drawable is missing. In the view, getIndicatorOffset copies seekBarWidth into sbWidth, calls the seek bar's max count, and calls the fraction avgWidth even though it is not an average. updateIndicator uses paddingLeftR, and the R suffix is unclear. I am renaming these to thumbDrawable, max, fraction and paddingLeft, and reading the seekBarWidth field directly instead of copying it.

The doc comments on updateValues and getIndicatorOffset, and the comment on the leftMargin calculation, contain hand-worked arithmetic. I am cutting them back to the rule they describe and keeping the notes that a max of 0 yields 0 and that a missing hero updates nothing. The expressions, the null check and the max > 0 guard must stay exactly as they are. Any test should confirm that the offset and margins come out identical, including the zero-max and null-drawable cases.